Several service implementations use vague local variable names: `modelBy` for the popup lookup result, `s` for validation messages, `dicMap` for the dictionary busi response. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In the popup query method, the result of `geminiPopupMapper.getModelBy(popupPo)` sits in `modelBy`. That name echoes the mapper method rather than saying what the value is, which is the popup record returned for this receiver and popupId. I'll call it `popupRspPo` so it pairs with `popupPo`. The null check that throws "8001" and the `BeanUtils.copyProperties` into `rspBO` stay as they are. Only the identifier changes.

The same cleanup applies in sibling services. The `ArgValidator.validateArg` result `s` becomes `validateStr` in the variable edit service and in both `getPage` and `getDetail` of the variable query service. The error codes 6012 and 1002 stay the same. In the dictionary query service, `dicMap` becomes `dictionaryBusiRspBO`, because it holds a response BO, not a map. Each name is a method-local variable, so no other code should depend on it. Compiling the module is the main check. Existing tests should pass without changes because behaviour is identical.